The live view of a robot does not hold the state that the rest of the live screen and its message handling expect. There is no place to keep the hat and laser, the battery and charging status, the temperatures and overheating, the tracking boxes and detections, the other viewers, the recording state, or codec switches. Several names do not match what the activity and handler use. On resume, the recording badge is fed an unclear value instead of being cleared. The check for v2.4.24 support looks at the wrong property of the robot. The screen should compile and reflect all of this robot state.

Today the view model keeps a handful of loosely typed LiveData fields (`movingStateData`, `landingIconData`, `modeData` and similar, all `MutableLiveData<Any>`). The live activity now posts to and reads from names the model does not have. It posts the tracking flag after a mode change, and it decides the recharge button's visibility from firmware support. The message handler for MAVLink and IO-control packets also needs somewhere to put what the robot reports: hat status, battery and charge status, two temperature readings with a derived overheat level, what the robot is doing on its own, whether it reports tracking itself, tracking rectangles, detection status and the user list. Without typed holders for these, none of it reaches the UI.

I am giving each of these its own typed `MutableLiveData` rather than pushing them through one `Any` channel. The observers then get real types such as `DeviceHatStatus`, `BatteryStatus`, `DeviceChargeStatus`, `TrackingRectInfo`, `DetectStatus` and `UserList`, and need no casts. The temperatures go into a plain map keyed by sensor index 0 and 1, because the handler needs both to derive the overheat state and nobody observes the raw values. I am also adding the recording state the screen needs: a recording flag, a streaming flag for the robot's microphone, a job handle for the recording timer, the video path, and a nullable codec-change event that the UI clears once shown. I am also adding the tracking mode parameter sent with IO control 39204.

Renaming is the cleaner fix for the mismatched names. `movingStateData` becomes `trackingEnabled` as a `Boolean`, because the tracking button and boxes follow it. `landingIconData` becomes `recordTimeLiveData` of `RecordTimeStatus`, since it really drives the recording badge. `settingsHelperListener` becomes `stateObserver`. The handler already speaks of `isTracking` and `deviceItem`, so I am adding those as thin accessors over `isMoving` and `deviceInfo`. That way there is one backing field, and tracking-state writes from the handler land on the `@Volatile` field that `onPause` checks. `sendPacket` delegates to `sendData` for the same reason, so it keeps that function's per-call IO coroutine behaviour. `isConnected()` is true only when a device helper exists and reports it is not offline. A missing helper therefore counts as disconnected.

Several calls follow renames elsewhere. The camera's send becomes `sendFrame`, pausing becomes `stopPlayback()` on the camera, and the shared listener list is `CameraChannel.statusListeners`. The locking around add and remove stays as it is, so repeated resumes still register the listener once. The v2.4.24 check is meant to ask whether the robot is an Air model, so it should pass `getDeviceType()` to `DeviceModels.isAir`, not the firmware level. On resume, nothing is being recorded, so I am posting a hidden badge with an empty time instead of the unclear value currently posted.

Edge cases: `onPause` still resets `isMoving` only when it is set and a camera exists. It then calls `requestStatus()` and publishes false on the renamed tracking LiveData. The errorLive observer is still removed only when `hasNewFirmware()` is true, now by its new name. The codec event is typed `Pair<*, Int>?` so it can be reset to null after display.

A test should pin down several things. `onResume` posts a `RecordTimeStatus` with false and an empty string. A pause while tracking calls `requestStatus()` and posts false to the tracking flag. Setting `isTracking` changes `isMoving` and the reverse. `isConnected()` is false with no device helper. `isV2_4_24Supported` depends on the device type together with the IPC version. Repeated resumes leave exactly one listener in `statusListeners`.